Several smoke test classes each carry their own private helper that walks the rows of a list view and pulls out the bean behind each row. The copies differ slightly: some take an `IteratorEntriesWithPaging`, some take any `Iterable`, some return `List<Object>` and one returns a typed list. This duplication is noise, and every new test that compares listed rows against expected entities writes the loop again. One shared, typed way to turn rows into their beans is wanted. It should make assertions read the same way everywhere.

In this test, `BillingAdjustmentsPanelSetBaseEnhancementTest`, a private `beans(IteratorEntriesWithPaging)` casts each row to `PCFElement` and calls `getBean(PaymentInstrument.class)`. It collects the results into a new `ArrayList`. `AgreementSearchPageEnhancementTest`, `TabBarDesktopTest`, `AccountSummaryTest` and `PolicySearchEnhancementTest` each have a near-identical loop. The copies vary in parameter type (a paging iterator, `Iterable<?>`, `List<Object>`), in whether the bean class is passed in or hard-coded, and in the element type returned. This is the same operation written once per file.

I am putting it in one place, `gw.smoketest.Rows.beans(rows, type)`. The bean class is an argument, as `AgreementSearchPageEnhancementTest` and `AccountSummaryTest` already do it. Hard-coding the class per file, as this test does, is the reason the copies exist at all. The helper has to accept the different row sources the callers pass: paging entries, `get_Entries()` results, and whatever `getWorkOrdersByType` returns. Taking an `Iterable` covers all of these. `PolicySearchEnhancementTest` now declares `searchPolicies` as returning `List<PolicyPeriod>`, so the helper should return a list typed by the class it is given. Assertions comparing against entity lists such as `getPaymentInstruments()` or `List.of(...)` still rely on `List.equals`, so order and length matter exactly as before.

For this file, both assertions call the shared helper with `PaymentInstrument.class`. The private method goes, along with the `IteratorEntriesWithPaging`, `PCFElement` and `java.util.List` imports it alone used. The other test files get the same treatment, and their unused `ArrayList` and `PCFElement` imports are dropped. `AgreementSearchPageEnhancementTest` still uses `IteratorEntriesWithPaging` and `List` itself, so those stay. The existing tests are the check. The payment-instrument test should still pin the listed instruments to the paying account's, both before and after switching to the alternate billing account. If the helper gets a direct test, it should show that row order is kept and that each element is the row's bean of the requested class.